Reservation state checks such as finished and seated are exposed as functions, while the reservation model is moving to expose them as read-only properties. The analytics call for a shown history tab also takes its tab argument under a new name. Callers in the guest history presenter and the reservation details use case need to follow both API updates so the project builds and behaves as before.

The guest history presenter splits reservation summaries into upcoming and past sections. Upcoming keeps a summary when its state is not finished and its scheduled date is on or after today. Past keeps a summary when its state is finished or its date is before today. Both filters currently call isFinished() as a function on the state. Since the checks on the state and reservation types are becoming properties, these calls need to turn into property access. The same goes for isSeated and isFinished in ReservationDetailsUseCase. The filter conditions stay exactly as they are, so a reservation still lands in only one section. Only dates are compared, which means an unfinished reservation from earlier today still counts as upcoming.

The history tab analytics method now names its parameter tab instead of historyTab, so the named argument in registerHistoryTabShownEvent has to be renamed too. Other callers of these APIs across the project probably need the same edits and are worth a search. Tests should confirm that finished reservations scheduled today or later show up under past, and that unfinished ones from today show up under upcoming.